The flag on Shopify responses is called `success`, but it is set when the response carries errors. Every handler that reads it therefore appears to treat success as failure. The flag should be named for what it actually means, so the error checks read correctly.

In this credit-card checkout handler, a `Result.ShopifySuccess` whose `responseData.success` is set takes the error path. The handler logs the request through `ErrorLogger.logRequestError` and reports `false` with the message of the first `GraphError` in `errors`. The logic is right, but the name says the opposite. The comment has to explain that a "success" flag leads to error reporting, and a reader could easily "fix" it by negating the check. I could invert the flag's value and negate every condition instead. That touches far more logic and risks flipping one site wrongly. Renaming the field to say "has errors" keeps behavior identical.

The field is read in many places: the checkout-complete, collections, shipping-countries, checkout-by-id and order-payment handlers, and the product-by-id, product-by-handle and products-by-ids tasks. All of them, the response type itself, and the comments that describe the flag need updating together, or the build breaks. A test should pin down two cases. A response with errors reports `false` with the first error's message. A response without errors goes down the normal path.